After a refund is confirmed in the cabinet, the refunded ticket still shows up among the tickets offered for exchange on that order. A ticket that has been refunded should no longer be offered for exchange. Only the tickets still held should be listed.

Right now isProductExchangable in OrderUtils only checks that is_exchanged is 0 and is_exchangeable is 1. It ignores is_refunded. So a ticket whose refund has been approved still passes the check, and the exchange list offers it. The narrowest fix is to require is_refunded == 0 in that same predicate. Filtering refunded rows inside the exchange screen instead would spread the rule around. Keeping it in the one helper means every caller agrees on what is exchangeable. The existing comment says these exact values must hold, so any other value for the refunded flag also counts as not exchangeable. I should still check whether other callers of the helper depend on the old behaviour.

For the test, I'll extend RefundExchangeJobTest after the refund-approved toast. It reopens OrderDetailActivity for the same order and waits for mOrderDetailResponse. Then it triggers mOnMakeExchangeClickListener and waits for refund_products_list to be non-empty. It asserts the list holds only "Авиабилет - IVANOVA MARIA", which shows the refunded ticket is gone while the remaining one stays.